Saving a wedding card is unreliable. The card view is captured from a background thread, which Android views do not support, so the save can misbehave or produce a wrong image. The saved JPEG's output stream is never closed, so the file may be incomplete when the preview opens. When saving fails, the app still goes to the preview screen with a missing or broken path, and may crash. Saving should capture the card exactly as it looks after the editing cursors are hidden. It should write a complete file, and on failure it should tell the user instead of opening the preview.

Today `SaveImageTask` hides the cursors and sets `stickerView.a(true)` in `onPreExecute`. The capture itself happens in `doInBackground`. It enables `cardLayout`'s drawing cache, copies and trims it with `trimTransparent`, and disables the cache, all off the main thread. That is the root problem, because the view hierarchy must only be touched on the UI thread. The JPEG is then compressed into `out`, which is never closed. The catch block only logs the error. `onPostExecute` then unconditionally calls `iFile.getAbsolutePath()`, so a failure before `iFile` is set crashes, and a failure after it opens Preview on a bad file.

I'll move the capture to the end of `onPreExecute`, after the cursor and sticker state changes, so the bitmap still reflects them. I'll store the bitmap in a task field, `cropImg`, so `doInBackground` only does file I/O. I could have posted the capture to the UI thread from the background with `runOnUiThread` and waited for it, but `onPreExecute` already runs on the main thread at the right moment, so the simpler move is enough. I'll close the stream after compressing. In the catch block I'll set `iFile` to null, so a partial file is never previewed. In `onPostExecute`, after restoring the cursors and sticker state, I'll show a short Toast and return if `iFile` is null. The other template screens have the same pattern and get the same treatment, keeping them consistent.

Edge cases: the capture now runs outside the try block. An exception there, such as `trimTransparent` possibly returning null for a fully transparent card, would not be caught, and that still needs a look. A test should confirm three things. A successful save writes a fully readable JPEG and opens Preview with its path. A forced write failure shows the toast and does not start Preview. The captured image has no cursors visible.